The cancellation branch in CampaignAlarmReceiver is hard to read. Its locals carry meaningless numbered names (context2, intent2, e2), and it looks up the alarm service with a bare string literal instead of the framework constant. Anyone maintaining the pre-cache alarm logic has to work out what each variable is. They also have to take on trust that the string matches the real service name. Please make this code self-explanatory without changing behaviour. The alarm must still be cancelled exactly as before, and failures must still be logged with the same messages.

When requestCount exceeds 5, onReceive takes the application context from SdkState.appContext and clears alarmActive. It then fetches an AlarmManager via getSystemService("alarm") and rebuilds the Intent with action "CAMPAIGN_ALARM_ACTION" targeting CampaignAlarmReceiver. Finally it cancels a PendingIntent built with request code 9 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The locals are named context2 and intent2, and the later catch around the pre-cache loop uses e2. The numbering suggests collision-avoidance, but these variables sit in separate scopes, so plain descriptive names fit.

I rename context2 to appContext, intent2 to alarmIntent, and e2 to e. Reusing e in the second catch is legal because the first catch's e has gone out of scope. I replace the "alarm" literal with Context.ALARM_SERVICE, which holds that same string, so the lookup is unchanged. I leave the request code, action, flags and target class exactly as they are. The comment already warns that cancel matches nothing unless the request code, action and target class match the scheduled PendingIntent, so touching them would turn a readability change into a behaviour change. I also keep the log messages and the requestCount threshold as they are.

No other code references these locals, so nothing else needs updating. The one thing I must check is that no other e is in scope where the renamed catch sits, since a duplicate name would not compile. A test should pin down two things. First, the seventh broadcast still cancels the alarm through a PendingIntent matching request code 9 and the action. Second, a throwing pre-cache run is still logged with "Can't run a pre-cache campaign with a timer".